Links opened from other apps each add a new window, with no limit. The windows dialog allows at most 9, so with 9 open a link should load in the current window instead of adding a tenth. Switching windows with the volume keys also misbehaves when a window is on its home page. It should show that window's home screen with an empty bar, and switching away from it should work.

Right now addNewTab always calls addWebViewTab and makes the new window current, so outside intents keep adding windows past the limit the dialog enforces. I'll return early once webViews.size() - 1 reaches 9. Then openUrl loads into the current tab and the count on the windows button stays at 9. The test sends intents for pages 4 through 10 after the first three. It should then find currentTabIndex at 8, page 10 in that window, and the button reading "9".

The volume-key switch calls showPrevious/showNext on viewFlipper. When the current window is on its home page, the displayed child is scrollLayout, not the window's own web view, so the flip starts from the wrong place. I'll first set the displayed child to currentTabIndex + 1. After the switch, if displayIndexList marks the new window as on its home page, I'll call resetToPage(1), the same way the windows dialog does. Closing a window needs a similar fix: it should call resetToPage(-1) so the bar is reset. The test opens a new window, presses down then up, and checks for the home screen and an empty bar. One more press should leave webView pointing at webViews.get(1).